A `case_any` over a list-typed scrutinee should behave like the list monad. Every branch that matches runs once for each element, and all the results are concatenated in order. For [1, 2] with `x -> [x, x] | _ -> [0]` the result should be [1,1,0,2,2,0]. Today there is no list bind to support this, and no test covers it.

`case_any` already works for Maybe scrutinees (the `inner` function) and for plain nonterminals returning lists (`all`) or Maybe (`first`). Nothing exercises a scrutinee that is itself a list. To give it the right semantics, the runtime needs a bind for lists, next to the existing bindMaybe and bindEither in core:monad. I'm adding `core:monad:bindList`, a function over a list `l` and a function `f`. Rather than writing new traversal code, it delegates to `flatMap` with `f` and `l` swapped into flatMap's argument order. It has no locals, so Init needs a `count_local__ON__core_monad_bindList` entry set to 0. How the `case_any` translation picks this bind for list types probably needs checking in the compiler side.

The test should fix two things. Branches apply per element, not to the whole list. Element order comes first, branch order second. That is why I use two elements and expect [1,1,0,2,2,0] rather than [1,1,2,2,0,0]. The wildcard branch still fires for every element even when `x` also matched, which matches how `all` already behaves.